On the incentives screen, ticking an incentive never reaches the view model. The Give button does not follow the selection, and after the screen is opened again, Give may not send the ticked incentive. Give should be off while nothing is ticked and on once an incentive is ticked. Each time the screen opens, Give should send the ticked incentive to the ticked students.

The `IncentiveAdapter` factory that `IncentivesFragment` uses wires up only the add/edit action, which passes on the incentive's icon url. It passes `null` as the selection listener and 2 as the mask, which the doc comment calls the adapter's no-op selection. A tick therefore changes only the row's own object. The view model never learns of it and cannot tell whether anything is selected. I'll give the factory an `onSelectionChanged` callback, pass a two-argument listener that ignores its second argument, and switch the mask to 0, keeping it single-select, not read-only.

I send the whole incentive to the view model rather than trusting the row's object. The adapter's diff keeps rows whose items are equal, so after a reload a row can still hold an incentive from the replaced list. The view model should copy the flag, which `CheckToggleListener` has already set, onto its own listed incentive with that id.

The fragment then forwards ticks as `SelectIncentiveEvent` and collects `SubmitEnabledEvent` to drive the button. The view model must emit that event after each selection and after loading, when nothing is selected yet.

A test should check three things. With nothing ticked, Give is disabled and sends nothing. Opening the screen twice, once after a back and once after a give, sends `i1` to both students each time. Exactly two gives are recorded.